Several Robolectric tests seed app settings first (setup marked done or not, blocked folders) and then start an activity, worker or repository that reads those settings back. Each test does that seeding in its own way, mostly with a bare runBlocking around a BackupSettingsStore call. The tests also carry their own copies of waiting loops and small helpers. This makes them uneven and harder to trust: a settings write may not be fully in place when the screen under test reads it. I want every test to seed settings the same reliable way, so the code under test always starts from the intended state.

In SetupActivityTest, two tests seed settings through BackupSettingsStore over AppDataStore.getDataStore(app). One calls setInitialSetupDone(false) and the other calls saveFolderFilters(emptySet(), setOf(blocked)). Both wrap the call in runBlocking and then build SetupActivity right away. The other affected tests do the same kind of seeding: MusicManagementActivityTest with blocked folders, ExternalAudioOverlayTest with setup marked done, and MediaRepositoryImplTest, which calls saveFolderFilters directly. A bare runBlocking on the test thread works, but every file does it in its own way. Whatever makes a settings write dependable under Robolectric, such as letting the DataStore finish its write or idling the main looper, would have to be repeated in each test.

I'm routing all of these through one shared test helper, writeSettings, in the com.galtaria.mfbyy test package, next to the existing idleUntil. Its exact behaviour still needs a look when I write it. Probably it runs the suspend block to completion and then settles the looper, so the activity sees the seeded state on its first read. Keeping the block-based shape means each call site only trades its runBlocking wrapper, or its direct call, for a writeSettings block. The store calls themselves stay the same. I'm also taking this chance to sort the imports in these files, moving ShadowToast and java.io.File into order. runBlocking stays imported in SetupActivityTest, since other parts of that test probably still use it for reads such as first().

The other files get the same treatment. SyncWorkerTest's polling loop becomes a call to awaitValue. ExternalAudioOverlayTest drops its private idleUntil and writeWav copies in favour of the shared ones. The tests keep what they check, setup being recorded as done and blocked folders being honoured, so their assertions pin down that the seeded values are what the screens see.